When a Facebook interstitial ad fails to load or show, the user is stuck. The media never opens and no reward or playback follows, because the flow only continues when the ad is dismissed. An ad error should let the user carry on as if the ad had been closed.

Right now InterstitialAdHandler moves forward only from onInterstitialDismissed, which works through the category string ("streaming", "anime", "movie" or "serie") and the Media to continue. onError is empty. If Facebook reports an error, dismissal never comes, so the user who tapped the item gets nothing. FacebookInterstitialListener has the same empty onError, so I'll fix both the same way. The simplest fix is for onError to forward to onInterstitialDismissed(ad). That reuses the existing continuation path rather than copying the category dispatch into a second place.

One consequence is that a bad category value now fails on error too. I'll update the constructor doc to say so, and the class comment in the other listener as well. It is probably worth checking whether an error can arrive after a dismissal, which would run the continuation twice. A test should show that an AdError causes the same presenter call as a dismissal for each category.